The GUI test helper that waits for the "Done!" dialog after Extract All repeats by hand the same polling loop over showing dialogs that the generic dialog lookup already has. The duplication should go, and tests should be able to find a component inside a specific showing dialog, for example one picked by title, through the shared helper.

Right now `showing(Class)` polls through `await`, walks `Window.getWindows()`, takes the first showing `Dialog` that contains a component of the requested type, and casts it. `doneMessage` copies that loop almost line for line, adding only a check that the dialog title equals "Done!". There is one difference in behaviour. `doneMessage` returns the result of `find` directly for the matching dialog, so it can yield null and keep polling. The generic loop only returns when it finds a component. Both amount to waiting until a "Done!" dialog holding a `JOptionPane` is showing. So I can fold the title check into the shared helper without losing anything.

I'll add an overload that takes a `Predicate<Dialog>` and apply it next to the `isShowing` check. The existing one-argument method then delegates with a predicate that always returns true. I prefer this to adding a title string parameter because a predicate also covers any later filter on modality or owner. `doneMessage` then becomes a single call. The rest of it, setting OK and reading the message on the EDT, stays as it is. I need to make sure `java.util.function.Predicate` is imported. Existing GUI tests that call `showing` or `doneMessage` should behave the same, and they act as the check here.